MenuViewModel no longer compiles against the current IMenuUseCase. The use case now exposes the user's display name only through an accessor method, not a property, and the execute helper rejects the named success argument. The menu screen's name fallback and the V3 menu load must keep working.

The display-name lambda reads "fullname" from AppConfig.configResponse. When that value is null or empty, it falls back to mUseCase.mUserDisplay, read as a property. The use case interface has probably changed so the display name is reached through getMUserDisplay(), which a Kotlin property read of mUserDisplay would not resolve to. I'll call the accessor directly and leave the fallback condition unchanged: the config value still wins when present, and the use case value only fills in when it is missing or empty.

The listMenuV3 call passes success by name and then passes null and 5 positionally. Kotlin does not accept positional arguments after a named one unless they land in their own positions, and the execute signature has probably shifted. Passing _listMenuV3::setValue positionally keeps the order consistent. I still need to check the execute declaration so that null and 5 reach the intended parameters. A test should check both branches of the name fallback and that the V3 menu loads only when listMenuV3 is null.